The settings section takes its accent colours from a separate palette (AccentColors.accent and AccentColors.secondary). Other screens use their own colour holders too, so accents can drift apart from one screen to the next. The copy button tint and the filled secondary button in this section should come from the same shared accent palette used by the playlist, library header and effect screens. That way the app shows one consistent pair of accent colours.

Right now this settings lambda imports theme.AccentColors. It reads AccentColors.accent into the local `accent` used near the copy icon, and it passes AccentColors.secondary as the container colour to Material3Calls.buttonColors for the filled button, with white content. Other screens read from different holders, such as ConceptColors.accent, ConceptColors.secondaryAccent, AppColors.primaryButton and AccentColors.primary. So one visual role has several sources, and changing a brand colour means finding each of them. I'm making app.cover.ConceptColors the single source, with a primary and a secondary slot, and pointing every caller at it. I'm not keeping aliases in the old holders. Aliases would leave two names for one colour and the drift could start again.

In this file, the swap is the import plus the two reads: accentPrimary replaces `accent` and accentSecondary replaces `secondary`. The layout, padding, the 42 height alignment and the white content colour stay as they are. The other files need the same rename: the playlist buttons and header gradient, the library play button, and the effect status text and switch. I still need to check whether AccentColors has any remaining users before removing it. I also need to confirm that the new values match the old ones, or else accept the visual change on purpose. A screenshot test of the settings section should pin the copy-button tint to ConceptColors.accentPrimary and the filled button's container colour to ConceptColors.accentSecondary.